SaveListSubscriber, like the other on-subscribe actions, implements rx.g and overrides a(Object), casting the subscriber to rx.o. These short type and method names do not line up with the RxJava API the project builds against. The class should implement RxJava's standard on-subscribe contract under its real names, so that it compiles and Observable.create can run it.

At present SaveListSubscriber declares rx.g, overrides a(Object), and casts its argument to rx.o. It then wraps itself and that subscriber in a SaveListTask and runs it on model.taskRunner.session. The sibling classes do the same, among them SaveBitmapSubscriber, DownloadByIdSubscriber, SignInAction, FirstLoadAction and the WeChat request classes, and they are all moving to rx.Observable.OnSubscribe with call(Object) and rx.Subscriber. I should follow them here and not invent a local alias interface. Rx invokes the callback by its real interface, so an alias would never be called.

The body itself does not change: it builds the task and passes it to session.execute. What does need a look is SaveListTask. It holds the subscriber and probably calls onNext, onCompleted or onError on it through the old short names. If so, its field type and those calls have to move to rx.Subscriber as well. A test should subscribe to an Observable created from this action and check that the task is queued and that the emissions reach the subscriber.